FriendRequstListActivity no longer compiles. The Logger class now lives in a different package, and the result callback that activities override has been renamed in the shared base class. The activity needs to follow both changes so the build succeeds and friend-request results still reach its handler.

FriendRequstListActivity imports Logger from com.pridevio.debug. It receives request results by overriding onRequestResult(int, ApiRequest), where it switches on the result code, for example REQUEST_LIST_OK, and sorts and filters the list before posting. The project is moving Logger into com.pridevio.log, and the callback that BaseActivity dispatches to is being renamed onResult. The other activities and MainPageFragment are getting the same rename. If this class keeps the old name, its @Override annotation fails to compile. Without that annotation, the override would silently stop being called and the list would never update.

The fix is mechanical: point the import at com.pridevio.log.Logger and rename the method to onResult. The signature and the whole switch body stay as they are. I don't add a forwarding method under the old name, because the base class no longer declares it. A test should check that a REQUEST_LIST_OK result delivered through onResult still fills the adapter with the sorted, filtered list. It should also check that a null or empty result still comes out as null.